TaskTimer's public methods are named schedule2 and cancel2. The trailing "2" means nothing and makes callers guess whether some other variant exists. The API should use the plain names schedule and cancel. Its behaviour and comments should stay as they are.

Right now TaskTimer exposes schedule2(TimerTask, long) and cancel2(). schedule2 calls cancel2 first so that only one task exists, wraps the new task in OptionalValue, and sets up a timer for it. cancel2 cancels the timer, which ends the timer thread but does not interrupt a task that is already running. The "2" suffix tells the reader nothing. I'm renaming the methods to schedule and cancel rather than adding plain-named wrappers. Wrappers would leave two names for the same thing, which is the confusion I want to remove. The internal call inside schedule and the isRunning comment that mentions cancel2 have to follow the rename.

One thing needs checking: the class is final and has no superclass declared in the hunk headers, so the new names probably clash with nothing. Every caller of schedule2 and cancel2 elsewhere in the project has to be updated, and I still need to find them all. Behaviour does not change. A test should confirm that schedule replaces any previously scheduled task, that isRunning still reports true after the task has run once, and that it reports false only after cancel.